Across the mod, setBlock and sendBlockUpdated calls pass bare integer flags like 2 and 3, and comments explain them as "flag 2" or "flag 3". Readers must remember what the numbers mean. The calls should use the named Block update constants, so intent is readable and consistent everywhere.

In Grazing, when a sheep grazes on grass with griefing on, the code fires level event 2001 and then turns the block below into dirt with setBlock flag 2. A comment says flag 2 sends the change to clients. The number carries meaning only through that comment, and other classes have the same habit with 2 and 3. Block already defines UPDATE_CLIENTS and UPDATE_ALL for these values, so I use them. They keep the exact same bits, and the comment can name the constant instead of decoding the integer.

Behaviour must not change. Grazing keeps client-only sync with no neighbour notification, matching what it does now. The other classes get the same treatment: ManureBlock, CheeseWheelBlock, TanneryRackBlockEntity, FeedTroughBlockEntity, RoostBlockEntity and RedstoneReplanterBlock. Some of those classes probably need a Block import. Grazing already refers to Block, so it needs none. Existing tests should keep passing unchanged, since the integer values are identical.